Two bugs in the main activity. A cancelled migration returns no result intent, and the activity crashes on it instead of reporting the result code to Unity. Push intents that carry only message_id, or only google.message_id, are never forwarded to the messaging service. Both cases should be handled.

In the 9900 migration branch of onActivityResult, the first thing I do is log data.toString(). When the migration screen is cancelled, data comes back null, so that call throws a NullPointerException before the result code ever reaches Unity. Switching the log to String.valueOf(data) prints "null" and lets the rest of the branch run. I'll still check further down that branch that nothing else dereferences data. The test should run one migration with RESULT_OK and a second with RESULT_CANCELED and a null intent. Unity should then receive "-1" followed by "0" for OnFinishedMigration.

For push forwarding, the condition requires both googleMessageId and optMessageId to be non-null. optMessageId falls back to bundle.getString("message_id"). In practice an intent usually carries only one of these keys, so it is never forwarded. The comment says only intents whose extras carry google.message_id are forwarded. I'll relax the && to || and reword the comment to match. The test should check that an intent with only message_id "m-0" now starts the service with that extra.